The Timer setup in NotificationListener's onCreate and its teardown in onDestroy use redundant local variables that copy or shadow the timer field. This makes the lifecycle code harder to read. Simplify it so the field is used directly, with no change in behaviour.

In onCreate, the service creates a Timer in a local variable named timer and then copies it into this.timer. It then schedules NotificationListenerTimerTask to run at once and every 2000 ms. In onDestroy, it again declares a local timer from this.timer, checks it for null, and cancels it. Both locals shadow the field and add nothing, so assigning and reading the field directly is clearer. The null check stays, because onDestroy still has to cope with the field never having been set.

One thing does change slightly. onDestroy now reads the field twice, once for the null check and once for cancel, instead of once into a local. That only matters if something else reassigns or clears timer at the same moment. It is worth confirming that nothing on the timer thread touches the field. The schedule call and its arguments stay the same. This is a cleanup, so no new test is needed. Existing behaviour is enough to confirm: the task starts on create and stops on destroy.